The habit screens' click and dialog breadcrumbs still go through the ZemLog2 logger. That logger is being replaced by a Crashlytics-backed logger, ZemCrashlyticsLog in util2. When a habit screen crashes, the log trail should be attached to the crash report so we can see what the user tapped. The same tags and messages should keep working.

In this HabitCategoryAdapter, the row's OnSingleClickListener calls ZemLog2.logInfo("HABIT", "onSingleClick") and then forwards to listener.onItemClick with the position, data and 0. The other habit classes follow the same pattern: the expert, complete and emoticon adapters and EmoticonSelectDialog. All of them write HABIT-tagged breadcrumbs through ZemLog2. The team wants those breadcrumbs to reach Crashlytics, and util2.ZemCrashlyticsLog offers a logInfo taking a tag and a message. So the smallest step is to swap the import and the call site and keep the tag and message text as they are.

I won't add a wrapper or redirect inside ZemLog2. The other habit files are being moved to the new logger directly, and this file should match them. Click behaviour must not change. The listener call stays exactly as it is, and nothing else in the handler moves. I still need to check the rest of this file for other ZemLog2 uses, or the old import would still be needed. A test should confirm that a click still delivers position, data and 0 to the listener.